When the second screen opens, it sets the address of the ad-host list on its web component, but it never actually asks for the list's contents. The screen's start-up comments describe the address as text that later becomes the ad-host list. Because nothing is fetched, that list never arrives and the page shows no ad-host data. The screen should retrieve the list from its address every time it initializes, before it goes on to choose a link and show the page, so the rest of the start-up works with real data.

Right now `Screen2$Initialize` calls `setThisForm` and then sets the `Url` property of the component `網路1` (held in `WEB1_NAME`) to the ad-hosts text address. After that it goes straight to the `processOrDelayed$V` check over `lambda$Fn8` and `lambda$Fn9`. Setting `Url` on a web component only stores the address and sends no request. So any handler that expects the response text, probably a got-text event elsewhere in the class, never runs. The method's doc comment also claims more than the code does. It says the address "later becomes" the list, but nothing ever triggers a request.

The fix is to call the component's `Get` method right after the address is set. That means one call through `runtime.callComponentMethod` with the component name, the method symbol, and empty argument and type lists, since `Get` takes no arguments. The file keeps its interned symbols as static fields that are built in the static initializer, so I need a new `SimpleSymbol` for "Get". It gets declared next to `URL` and interned with `readResolve()` like the others. I could build the symbol inline, but that would break the pattern the whole class follows. The call has to come after the `Url` assignment so it requests the right address. Because the request is asynchronous, the branch that sets the start value still runs at once and does not wait for the response. I also rewrite the doc comment so it says the list is fetched.

Other code probably still needs a look: the response handler, which should parse the text into the ad-host list. A test should check that initialization sends exactly one GET to the configured address after the URL is set. It should also check that the start-value logic and the page display still happen as before, whether or not the response has arrived yet.